RowData no longer builds against the rest of the app. Some callers read and write the favourite flag as `favourite` rather than `isFavourite`, and reading its GeoFences through `GeoFences.CREATOR` no longer compiles. Both must work again without changing RowData's parcel format.

RowData is a hand-written Parcelable. Its constructor property `isFavourite` is the only name for the flag, but other code now refers to it as `favourite`. I will add a `favourite` property whose getter and setter both go through `isFavourite`, so there is still one backing value. On the JVM, `isFavourite` already compiles to a setter named `setFavourite`, and a plain `favourite` would produce the same setter name. To avoid that clash I give the new setter a different JVM name, "favourite". Because `favourite` lives in the class body and not the constructor, it stays out of equals, hashCode, copy and the parcel.

The Creator reads GeoFences through `GeoFences.CREATOR`. That probably stops compiling because GeoFences now gets its creator from Parcelize, which Kotlin code cannot reach as a companion `CREATOR`. Using `parcelableCreator<GeoFences>()` gets the same creator and keeps the read at the same position, so the fixed field order is unchanged. That order matters because the Creator reads back one for one whatever writeToParcel writes. I still need to check that the write side still calls GeoFences' writeToParcel in the same slot. A test should round-trip a RowData with non-empty GeoFences through a Parcel and compare the result with the original. It should also check that setting `favourite` changes `isFavourite`, and the other way round.